The experience-scaling handlers for block breaks and mob kills cast the base experience value to double before multiplying it by a multiplier that is already a double. The cast adds noise and may draw warnings. I want it gone, with the drops unchanged.

Both handlers work out `multi` as a double: 2 plus the fortune or looting level times `Config.multiplier`. They multiply the event's experience by `multi`, round up with `Math.ceil`, and cast back to int. The explicit `(double)` on `event.getExpToDrop()` and `event.getDroppedExperience()` does nothing, because multiplying by a double operand already widens the other side to double. That holds whether the getter returns an int, which is probably the case, or a long. So the product, the ceiling and the final int cast all come out exactly as now. I only drop the redundant cast in both places. I keep the computation inline and don't pull out a helper, so the change stays a pure cleanup with no effect on behaviour.

Nothing else needs changing. A test should pin down the example in the comment: fortune 2 at the default 1.5 turns 7 experience into 35. It should also cover a looting case where the product is fractional, to confirm it still rounds up.